The opener provider modules such as AdpOpenerModule depend on types with unclear names (f5.c_2, f5.f_2.e, androidx.fragment.app.K_2). That makes them hard to read and hard to line up with the Dagger and AndroidX APIs. They should be written against Dagger's standard factory and null-check contract and the real AndroidX Fragment type.

Today AdpOpenerModule implements f5.c_2<AdpOpenerInterface>. Its static provideAdpOpener takes a NavigationModule, an androidx.fragment.app.K_2 fragment, a FeatureConfig and an ArticleDetailFragmentOpenerInterface. It forwards them in declared order to navigationModule.provideAdpOpener and passes the result through f5.f_2.e. It is unclear what those names mean. From how they are used, c_2 is probably a provider factory, f_2.e probably a non-null check on the provided value, and K_2 probably the fragment type. I will state that intent directly with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and androidx.fragment.app.Fragment. Another option is to keep the odd names behind local helpers, but that only adds indirection.

The argument order and the delegation stay the same. Only the types and the null-check call change. I still need to check whether f5.f_2.e treated a null result the way checkNotNullFromProvides does, which throws a NullPointerException. The sibling opener modules and TimeModule need the same treatment. I also need to check that NavigationModule and the callers accept the AndroidX Fragment. A test should pin down that the three arguments after the NavigationModule reach provideAdpOpener in order and come back unchanged, and that a null result throws.